TaggedHolder's entry pool relies on a small helper hex-utility class and a custom pool entry type. Some of that code does nothing, such as a hex character table it reads and never uses. The pool should use the Glide utilities and entry type the project already has, and stop depending on these one-off helpers.

Right now, in the fallback branch, TaggedHolder reads HexUtil.hexChars into a local variable it never uses. It then sets value to a fresh ArrayDeque with capacity 0. Its synchronized recycle takes a PoolEntry, nulls first and second so the pooled entry no longer holds its old objects, and offers it back onto the deque. The HexUtil read is dead, and PoolEntry looks like a private copy of functionality the Glide classes already have. So I'm switching the queue construction to Util.createQueue and having recycle take a GifHeaderParser, which resets itself through clear().

I still need to check that Util.createQueue returns an ArrayDeque, because recycle keeps the cast of value to ArrayDeque. If it returns some other Queue, that cast fails at runtime. I also need to confirm that clear() drops the references that first and second used to hold, so recycled entries still keep nothing reachable. Every caller that creates or returns PoolEntry objects has to move to the new type. A test should recycle an entry, check that it is enqueued and has been cleared, and check that recycling from several threads keeps the deque consistent.